In the detail template plugin, ticking the counterparty type or counterparty name column also ticks its partner column. The local variable behind this is called selectedNameList, but it is an Optional holding the partner row's 1-based seq, not a list of names. The name misleads anyone reading or maintaining the pairing logic. The behaviour stays exactly as it is, and the variable should be named for what it really holds.

When colselect changes on a colentry row whose dimension type is CONNTERPARTY_TYPE or COUNTERPARTY_NAME, the handler streams the colentry rows. It filters for the row whose dimbd.name matches the opposite dimension's name, maps that row to its seq, takes the first match, and calls setValue on colselect with the new value at seq minus one. Both branches store that Optional<Integer> in selectedNameList. The name suggests a collection of selected names, so a reader could misjudge the ifPresent call or the minus one. The fix is to rename the variable in both branches to partnerRowSeq, matching the existing comment about finding the partner row by dimension name and seq being 1-based.

I am not extracting a shared helper even though the two branches are nearly identical. This is a naming cleanup, and keeping it to a rename leaves no room for a behaviour change. The neighbouring plugins get the same kind of cleanup in this pass: misleading names and redundant casts. Since only a local identifier changes, the existing behaviour should be pinned by a check that ticking either counterparty column still ticks the other one. When no partner row exists, nothing should be set.